The feedback screen crashes or gets stuck whenever there is no usable history. If the server has no earlier messages, or answers the history request with an error and no data, opening the screen fails. Sending a message after such a load also goes wrong. When a pull-down refresh fails at the network level, the refresh never finishes, so the user cannot pull again. Tapping the screen when no view has focus crashes as well. A new user with no messages, or anyone on a flaky connection, should be able to open the screen, send feedback, refresh again and tap around without it breaking.

The screen loads its history in getMsgInfo, called from onCreate. The response handler reads the "data" object and calls optJSONArray("msg") on it without checking for null. An error reply like a 500 with only status and desc therefore throws there. When the list comes back empty, both the initial load and the pull-down handler set msgid from feedlist.get(0), which throws on an empty list. The Feedback_Adapter is only created and attached to listView inside the success path of the initial load. If that load fails, the list has no adapter, and later code that notifies Feedadapter after a send probably finds it null. The pull-down failure callback dismisses the progress bar but never calls refreshScrollView.onPullDownRefreshComplete(), so the scroll view stays in its refreshing state. Both onTouchEvent and the list's item click listener dereference getCurrentFocus() to hide the soft keyboard, and that can be null.

The fixes are small guards rather than a restructuring. I check jsondata for null before reading "msg". I only update msgid when feedlist is non-empty, so it keeps its prior value (the test expects "0" on a fresh screen with no history). I create and attach an empty adapter in onCreate before getMsgInfo runs. The success path still replaces it, which is fine, and every later path now has an adapter to notify. I add onPullDownRefreshComplete() to the failure callback next to the progress-bar dismissal. I wrap both keyboard-hiding calls in a null check on getCurrentFocus(). I could make the focus lookup a shared helper, but two guarded call sites stay readable.

Edge cases matter here. A status-500 reply on the history load must leave the list usable, so a later send lands in the adapter. A failed send must leave the typed text in the edit field, and the list count must not change. An empty "msg" array on the initial load and on a pull-down must leave the count at zero and still send msgid as "0".

The tests reopen the activity with a scripted history answer and pull down through doPullRefreshing. They check that an empty history shows nothing and pulls down with msgid "0". They check that after a failed load, a send grows the list to the two entries the test expects, and that a failed second send keeps both the count and the text. They check that a network failure on pull-down still lets a second pull issue a request. They check that onTouchEvent with nothing focused returns false and does not throw.